The speaking-practice screen stops working on newer Android versions. When the page's script calls back into the app to play a sentence's audio, start pronunciation evaluation, report the first, next or previous sentence index, or end highlighting, nothing happens. Audio never plays and the navigation buttons never update. The same bridge methods need to be callable from page script again on current Android releases, while behaving as before on older ones. The first-sentence reply also needs to do its work on the main thread.

The inner class KouYuXunLianJSInterface exposes playMusic, beginPingCe, jsReturnNextRepeatIndex, jsReturnPreRepeatIndex, jsReturnFirstRepeatIndex and setHighLightEnd to the page. Newer WebView versions only expose methods that carry the @JavascriptInterface annotation, and none of these have it. The page's calls therefore probably go nowhere on those devices. The fix is to import android.webkit.JavascriptInterface and annotate each public method the page calls. Older platforms ignore the annotation, so nothing changes for them. The sibling activities with playMusic, playFlash and playVideo bridges get the same treatment, and the dedicated yuandi interface class does too.

These methods are called on a WebView worker thread, not the UI thread. Most of them already respect that. beginPingCe builds a Message for mHandler, and the index callbacks and setHighLightEnd send empty messages. jsReturnFirstRepeatIndex is the exception: it sets indexCurrent, then calls jsFindNextRepeatIndex and jsPlayMusic directly, and those probably touch the WebView. Once the callback actually fires, that becomes a wrong-thread call. I could add a new handler message and case, but runOnUiThread with a small Runnable is more direct. It keeps the three steps together and in order. The parameter then has to become final so the anonymous Runnable can capture it.

playMusic already stops and replaces the previous player. I only annotate it here and don't change its threading, though it may still deserve a look later.

To test, load a lesson on a recent Android version. The first sentence should play automatically, the next and previous buttons should grey correctly when the index is -1, evaluation should open its dialog, and highlighting should end properly. Also check that jsFindNextRepeatIndex no longer warns about being called off the UI thread.